Font-loading callbacks in app.font are built on the internal app.proto.Event type. That means they can't be handed to Material Components code, which expects its own TextAppearanceFontCallback. FontLoadCallback should be usable wherever Material's text appearance font callback is expected, so asynchronous font loads plug straight into the library.

Today FontLoadCallback extends app.proto.Event and calls super(2) in its constructor. The 2 is probably some event kind or arity that Event needs. It holds the fallback typeface, the TypefaceListener, and a dismissed flag. Callers and the sibling wrapper in app.font pass these around as plain Event. TextAppearance's fetchFontAsync, updateDrawState and applyFontAsync all take Event. Because of this, nothing here satisfies Material's callback contract.

I'm switching the superclass to com.google.android.material.resources.TextAppearanceFontCallback and calling its no-arg constructor. The fields and the fallback-on-failure behaviour stay as they are. I'm not keeping Event and adapting at each call site, because that would just spread wrappers around. The local class is also named TextAppearanceFontCallback, so that wrapper and the TextAppearance signatures have to use the fully qualified Material name. FontLoadCallback itself only imports the Material type, so there is no clash there.

Material's abstract methods, probably onFontRetrieved and onFontRetrievalFailed, still need a look to confirm they're implemented with matching signatures. Any remaining Event-typed callers also need checking. A test should confirm that the listener gets the loaded typeface on success, gets the constructor's typeface on failure, and gets nothing once dismissed is set.